The teacher profile mapper sizes its course list through a helper, m_2.f, whose name is opaque and whose purpose is unclear. It should take the initial capacity straight from the source list, as the comment says, so the mapping reads plainly and no longer depends on that helper.

Right now TeacherProfileMapperImpl builds `courses` with `new ArrayList<>(m_2.f(teacherCourseResponses))`. The comment says the initial capacity comes from the source collection, but the call sends it through `p9.m_2`, an unclear name, which hides what is happening. The list is already null-checked just before this, so `teacherCourseResponses.size()` gives the same intent directly. I'm not going to replace it with an unsized `ArrayList`, because sizing from the source is what the comment asks for. The loop that fills the list and builds each `TeacherCoursesEntity` stays as it is.

Once the call is gone, the `p9.m_2` import is unused and can be dropped. CalendarMapperImpl uses the same pattern in four places, so it gets the same edit. A mapper test should check that mapping keeps the course count and order, and that a null `courses` list still maps as it does now.